BaseStore now lives in the base presentation module under com.zendemex.base.presentation.tea.store, and TeaScreen's constructor parameter is now called delegate. CheckoutFragment still uses the old package and the old argument name, so it needs updating to compile against the relocated TEA API.

CheckoutFragment imports BaseStore from com.zendemex.support.tea.store and builds its TeaScreen with a named argument teaDelegate = this, plus lifecycle. The store base class is moving to com.zendemex.base.presentation.tea.store, and many other fragments get the same import swap. The screen's delegate parameter is renamed to delegate. So the old import probably no longer resolves, and the named argument would fail to match.

I'm changing the import to the new package and the argument name to delegate. Nothing else moves: TeaDelegate, TeaScreen, StoreHolder and LifecycleAwareStoreHolder stay in com.zendemex.support.tea, and lifecycle is passed as before. I'd rather not add a typealias in the old package, because that would leave two paths to the same class. Compiling CheckoutFragment and the other screens would confirm the change, because the behaviour does not change. Any remaining callers that pass teaDelegate by name still need checking.